A converted document that is meant to be deleted on cleanup still points at the file where the converter wrote it. If the converter clears its working area after a conversion, the document's file can vanish before anyone reads it. A document that owns its output should hold that file somewhere of its own, so the converter is free to tidy up, and it should still delete the file on cleanup.

Right now BasicDocument keeps whatever File it is handed, and a deleteOnCleanup flag only decides whether cleanup() deletes it. The length is read from that file in the constructor. So ownership only covers the end of the document's life. While the document exists, the file stays inside the converter's area, and anything the converter does there can pull it away. I want ownership to cover the start as well. When a document owns its file, the constructor should move the file into a fresh temp file from FileUtilities.createTempFile, and the document should hold that file from then on.

I'll rename the flag to owned, since it now means more than deletion, and update the class comment to match. The move tries renameTo first because it is cheap. Rename can fail, for example across filesystems, so the fallback is copyFile followed by deleting the source. The constructor now declares IOException, which means every caller has to handle or pass it on; I still need to look through those callers. The length has to be read from the new file, after the move. Documents that are not owned keep the caller's file untouched. A test should check three things: an owned document's file sits outside the converter's directory, that directory can be emptied while the document is still readable with the right length, and cleanup removes the moved file.